Two tests in the box test class each copy the same long setup. In `letterFromTheBoxHomeRefusedWhileItsOwnerPausedLetters` and `letterWithAPictureRefusedKeepsThePictureAndItsAddTile`, the owner turns letters off on the privacy screen, a second account logs in, and the letter dialog opens on the owner's box home. The two copies differ only in their phone numbers, so any fix to the flow has to be made twice, and a test body hides its actual point under setup. I want that shared setup stated once, so each test reads as only what it checks. Test behaviour must stay the same.

Right now both tests do the same setup. They log in the owner with `StandIn.login` and `StandIn.appLogin`, then build a `BoxAnonymousSettingActivity` and settle it. Next they click `tb_pause_received_message` and wait until `ApiServer.records("v3.letter")` has a record where `allow_send_letter` is "1". After that they log in the writer with `login`, set the nickname "写信人" through `setUserInfo`, and log in again through `LoginActivity` with `loginOnTheScreen`. Last they call `letterDialogOnTheBoxHome(ownerId)`. The only differences are the owner and writer phone numbers: 13800000098/13800000097 in one test and 13800000131/13800000132 in the other.

I'll move that sequence into a private helper in the test class. It takes the owner phone and the writer phone and returns the dialog `View`. Each test then starts with one line and goes straight to what it checks. The refusal test types its text, presses send, and waits for the "对方已暂停接收消息，请稍后再试" toast. The picture test types, picks a picture, and checks the image recycler. I'll add a short doc comment on the helper that says the owner pauses letters and then the writer opens the dialog. Readers then won't need to open the body.

I considered a JUnit `@Before` or a shared fixture, but that doesn't fit. The setup logs in specific accounts, and it would run for every test in this large class, most of which don't want a paused box. Each test also uses its own phone numbers, probably to keep the fake server's records apart between tests. So I'll keep them as parameters and not hard-code one pair. A helper that returns the dialog keeps the numbers visible at each call site.

Returning only the dialog is enough, because after setup neither test uses `ownerId` or the privacy activity. The owner's display name "盒主" and the writer's nickname "写信人" stay fixed inside the helper. Both tests used the same values, so nothing changes there. The order of steps inside the helper has to match the old order exactly. The wait for the paused record must finish before the writer logs in, or the letter could reach the server before the pause is saved.

No production code changes and no new test is needed. The two existing tests are the check. They should pass as before with the same phone numbers, and they should still pin down two things: a paused box refuses a letter with that exact toast, and a refused letter with a picture keeps its picture and the add tile.